The click dispatcher for the app's UI still relies on its own helper types: a homegrown null-check utility, and single-method callback interfaces called Provider and Action1. The Kotlin-facing code around it now works with the standard Kotlin runtime types. Callbacks handed over as Kotlin lambdas therefore don't fit the dispatcher's casts and fields. I want this handler to use the Kotlin runtime's null checks and function types directly, so callbacks pass between Java and Kotlin code without adapters and there is one set of types to maintain. Every click must behave exactly as it does now.

ClickHandler is a single View.OnClickListener that switches on kind and casts target to whatever that case expects. Most cases start by null-checking the target with checks.Intrinsics.checkParameter, using labels like "this$0", "$dialog" or "$tmp0". Two cases also check a returned value with checkExpression. A few cases run callbacks. Case 8 calls get() on DraftFragment.closeAction, which is typed as functions.Provider. Case 13 calls get() on ActionPanel.action, a UiActionSupplier. Case 14 casts target to functions.Action1 and invokes it with the clicked view. Every case ends with SensorsDataAutoTrackHelper.trackViewOnClick(view).

The problem is that these callback and check types are local look-alikes of the Kotlin runtime's Function0, Function1 and kotlin.jvm.internal.Intrinsics. UiActionSupplier is moving to implement Function0 with invoke(), and it returns Unit.INSTANCE. Other dispatchers such as UiTask and DeferredAction are moving to the Kotlin Intrinsics, Pair and Function0. If this class keeps the local types, case 13 no longer compiles against UiActionSupplier. Case 14 would also throw ClassCastException as soon as a real Kotlin lambda arrives as the target. So I am switching the imports to kotlin.jvm.functions.Function0, Function1 and kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and get() becomes invoke().

I considered keeping Provider and Action1 and wrapping Kotlin lambdas in adapters wherever they enter this class. The code argues against it. Case 14 casts target directly, so any adapter would have to be built by every producer. UiActionSupplier is already changing its supertype, so an adapter would only add a second type that means the same thing. Using the runtime types directly removes that duplication.

Behaviour has to stay identical. The null checks still throw on a null argument, and every label string stays exactly the same, so any failure message still names the same parameter. The optional callbacks keep their null guards. In case 8 a missing closeAction still skips the call, and the LoadingCloseClick tracking still runs. In case 13 a missing panel action still leaves only the click tracking. In case 14 the view still goes straight into the callback. The return value of invoke() is ignored in both optional-callback cases, as the result of get() was before, so the Unit that UiActionSupplier now returns makes no difference.

Other code has to follow. DraftFragment.closeAction must be declared as Function0, or the assignment in case 8 will not compile. Whatever builds a kind-14 ClickHandler must pass a Function1. TwoButtonDialogFragment.confirmAction, which receives a UiActionSupplier in case 10, probably needs its declared type checked as well. Any other callers that reference functions.Provider, functions.Action1 or checks.Intrinsics still need a look before those types can be retired.

A test should create a ClickHandler for a few representative kinds and perform a click. For kind 14, a Kotlin lambda should receive the exact view that was clicked. For kind 8, run it with and without a closeAction: the action should run once when present, and the click should be tracked either way. For kind 13, run it with a UiActionSupplier and with a null action. A null target should still throw, and the message should name "this$0".